The loading dialog helpers misbehave in two ways. The activity versions add and remove the dialog asynchronously, so a dismiss that comes right after a show can find the dialog not yet added, and it then stays on screen. The fragment versions can crash if they are called after the activity's state has been saved. Show and dismiss should take effect immediately from both activities and fragments, and they should not crash when called late in the lifecycle.

Today the BaseActivity showLoadingDialog and dismissLoadingDialog use commitAllowingStateLoss. That only schedules the transaction. If dismissLoadingDialog runs right after a show, findFragmentByTag with "youjia" may return nothing, or a fragment whose isAdded is still false. The dismiss then returns early and the dialog is left on screen. The BaseFragment variants already use commitNow, and the existing comment says that is done so a dismiss right after finds the dialog added. But plain commitNow throws an IllegalStateException once state is saved. That can happen when a network callback shows or hides the dialog while the app is in the background.

commitNowAllowingStateLoss covers both cases: it runs synchronously and it tolerates saved state. I'll use it in all four places and update the comment to name it. The existing note stays accurate: the add may be lost on restore, which is acceptable for a transient loader. I need to check that none of these helpers run while the FragmentManager is already executing transactions, because commitNow is not reentrant there. A test should cover show followed at once by dismiss from an activity, expecting the fragment to be removed. It should also call both helpers from a fragment after onSaveInstanceState and expect no crash.